When the test suite plays the diamond fluid bucket, its line reports only the fluid it holds, its stack size and the container it leaves behind. It says nothing about which bucket item the fluid points back to. So a fluid wired to the wrong bucket, or to no bucket at all, would still pass. The bucket's report should also name the bucket that its fluid declares, so the round trip between fluid and bucket is checked.

Today itemsPlayTheirParts expects the line "diamond_fluid_bucket: holds dagger:diamond_fluid, stacks to 1, leaves minecraft:bucket". That checks that the bucket points at its fluid, but not the reverse. If the fluid's bucket link were missing or named some other item, nothing in the played output would show it. I want the bucket's report to carry the fluid's own bucket as well, so the expectation becomes "holds dagger:diamond_fluid of bucket dagger:diamond_fluid_bucket". Whatever writes that line into played probably needs to look up the fluid's bucket item through the registry and print its id. That producer lives elsewhere and still needs a look.

I am printing the registry id rather than just asserting a boolean. An id makes a broken link visible: the line would show the wrong bucket name. The test should fix the exact text, including the expected dagger:diamond_fluid_bucket. While I am here I am also folding the java.io and org.junit imports into wildcards and dropping the class comment. That tidying does not change behaviour.